The hitman amount selector does not add what its buttons say. Clicking "+1,000" on a $1,000.00 minimum raises the offer only to $1,010.00, because the step is applied to the cent amount rather than to whole currency units. Offers, counter-offers and the held escrow therefore come out far smaller than players intend. Each button should add exactly the amount on its label. Separately, when a contract is accepted, every online player should see an anonymous announcement naming the target, not just the target. The target should still get the hunting boss bar.

In HitmanGui the amount buttons compute the new offer as max(minPrice, currentAmount + d), where d is the click's delta or shiftDelta. The amounts are in cents, but the deltas are whole currency units, as the button labels show. So a "+1,000" click on a 100,000-cent minimum gives 101,000 cents, which displays as $1,010.00. The tests in HitmanJobsTest encode that behaviour: the proposal test expects "Amount: $1,010.00" and a stored amount_cents of 101000. The counter-offer test reaches $1,100.00 only through a shift-click on slot 15, which adds 10,000 cents.

The fix is to scale the delta by 100 inside the click handler and leave the labels and the stored cents alone. I prefer that to redefining the delta constants in cents. The labels, the shiftDelta values and the comment about decreases all speak in whole units, and one multiplication at the point of use keeps them consistent. The minimum-price clamp stays: max(minPrice, currentAmount + d * 100) still stops a large shift-decrease at the minimum. The comment's example has to be restated in cents.

The tests need new expectations. After clicking slot 15, the proposal should show "Amount: $2,000.00". The offer message to Hank should say $2,000.00, and the hitman_contracts row should be 200000|24|PENDING. Carl's vault should stay at 500000, since nothing is escrowed before acceptance. For the counter-offer, a shift-click on slot 15 would now overshoot. To get $1,100.00, the test clicks slot 14 instead, which is probably the +100 button. Its label still needs a check. The 48h step and the accept flow are unchanged, so the counter messages and Carl's vault of 390000 still hold.

The acceptance announcement also changes. It is no longer a personal warning to Tom. Every online player receives "[Bounties] Someone has hired a hitman to kill Tom!". The test loops over Tom, Carl and Hank to pin that down. It also keeps the assertion that Tom gets the purple "A hitman is hunting you!" boss bar. The broadcasting code and its language string need updating to match, which I still have to look at.